The guide's page-count check is bundled with the settings tests, so both wait on the same unrelated build dependencies. The guide pieces are now buildable, so its check should run on its own while settings keeps waiting for its cycle. That way guide coverage is no longer held back by settings.

Today ShellSmallScreensTest holds guideHasNinePages, which builds GuideActivity and expects the ViewPager at R.id.pager to report nine pages. Its class comment says it waits for both IntroPagerAdapter with GuideFragment and the settings cycle. GuideFragment is now being fixed to use R.id.btn_next and R.id.btn_start in place of R.ViewIds, so the guide side can compile. The settings side is probably still blocked. Keeping both in one class means the guide check can't run until settings is ready.

So I am moving guideHasNinePages into its own ShellGuideTest, configured with a plain android.app.Application, and keeping the same nine-page assertion. In this class I drop the method and the now-unused ViewPager import. I also rewrite the comment so it only waits on the settings cycle and points to the guide test. The settings tests themselves stay as they are.